If the points notification screen is closed or destroyed while its ribbon animation is still running, the follow-up light animation and delayed work still run on the dead activity. Once the activity is destroyed, nothing more should happen, so it cannot touch views or try to finish itself after teardown.

Right now, the ribbon animation's onAnimationEnd always calls rotateLight(). According to the comment, that chain ends with the screen closing about 2000 ms after onCreate, probably through posts on the activity's handler. onDestroy only calls super, so none of this is cancelled. If the user leaves early, the animator callback and the handler messages still fire against a destroyed activity. I'll add a destroyed flag, set it in onDestroy, and check it at the top of onAnimationEnd. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so that every pending runnable is dropped in one call instead of tracking each one separately.

Cancelling the animators themselves is another option, but cancel() on an Animator still invokes onAnimationEnd, so the guard would still be needed. The flag covers both the cancelled and the naturally finishing case. A test should destroy the activity mid-ribbon and assert that rotateLight never runs and no delayed close fires afterwards.